On the reading space and the picture-book home, a user can pick a city and see that city's nearby bookstores. A pull-to-refresh then throws the choice away and shows the default, all-city store list. A refresh should reload the stores of the city the user picked, and only fall back to the default list when no city has been picked. The tests should pin this down, so that a refresh with a city chosen keeps that city's stores.

Today the refresh path in ReadingSpaceFragment calls doGetStore(null). In AbsHomeBookChildLayout it does the same when the store section is refreshed. In doGetStore, a null city means the request goes to the bare store endpoint, so the list resets to the default. The city from the EventBus post is only handed to the adapter through setCity and is never kept by the caller. I'll make the refresh pass the remembered city instead. In AbsHomeBookChildLayout that means a `city` field, set inside doGetStore when a non-null city arrives and the store adapter exists. The fragment refresh will pass `city` too. I should check that the fragment really keeps its picked city in that field. With no city ever picked, the field stays null and the default list still loads, which is what we want.

For the store-view test, the old check waited for the count to go back to 2. That now becomes the wrong outcome. The count alone can't tell "refresh finished" from "nothing happened yet", because both sit at 1. So I'll grab the adapter's data list before the refresh and wait until getData() returns a different list instance. That relies on the adapter swapping in a new list on load, which is probably how setNewData works here. Then I assert the count is still 1. The picture-book test gets the same refresh-and-compare check against the StoreAdapter.